When a save is only partly written, for example when just its first record exists, "Continue" fails because loading a missing slot gives nothing back. Loading a missing slot should yield the caller's default, and a failed read or write should still release the record store.

Today the GameUtil record helper opens the store and checks whether it has fewer than slotIndex + 1 records. If so, a write appends and a read (readOnly) does nothing, so result keeps its starting value, probably null. A save that stopped after its first record therefore hands back null for every later slot, and the continue path probably gives up on the whole save. Separately, any exception skips closeRecordStore, leaving the store open.

I'll make the read branch return data, the caller's default, when the record is absent. Real records and null on exception stay as they are. In the catch block I'll close the store, guarded for null and wrapped in its own try, which means hoisting recordStore out of the try. UiUtil.accessRecord needs the same two fixes and its comment updated. The test should write only the first record, choose Continue from the main menu, and check that the partial data loads.